The end-to-end test for finishing a workout video and sending feedback only checks that some "completed" label appears somewhere in the main activity after it returns. That is too loose. The label can come from any page or row of the plan, so the test passes even when today's workout is not the one marked done. The check should confirm that the workout list on the plan page currently in view contains a completed workout entry.

Right now, after the player launches MainActivity, the test waits until `findViewsWithText` on the decor view finds the string `R.string.plan_completed`. The plan is a ViewPager2 with one page per day, and it probably keeps neighbouring pages attached, so the text search can match a row on another day. Matching on display text also breaks if the copy changes, and it ties the test to how a completed row happens to be rendered. What I really want to check is that the page being shown holds a `CompletedWorkout` in its list.

So inside the same `waitUntil` I look up the pager by `R.id.view_pager`. Its first child is the internal RecyclerView, and from that I get the view holder at `pager.currentItem`. Then I find `R.id.rv_workouts` on that page and check whether any attached child's `ItemViewHolder` item is a `CompletedWorkout`. Each step after the pager lookup can be null while layout is still settling: the holder may not be bound yet, or the list may be missing. These cases have to return false instead of throwing, so that `waitUntil` keeps polling. Only attached children are inspected, which is fine because the list for one day is short. This needs imports for ViewPager2, ItemViewHolder and CompletedWorkout. The unused `done` list goes away, and the assertion on the backend feedback stays as it is.